Several files import `ModuleManager` from the `hud` package, but the code that uses that name should refer to the client world type in the world chunk package. The aim is for those call sites to use the client world type without renaming every usage.

Right now this file imports `ModuleManager` from `dev.nuker.pyro.hud`, so every reference to `ModuleManager` in the body resolves to that hud type. What the code needs under that name is `ClientWorld` from `dev.nuker.pyro.world.chunk`. I could rename every occurrence in the body to `ClientWorld`. That touches many lines across several files and risks clashing with other imports. Instead I import `ClientWorld` under the alias `ModuleManager`, which retargets the name with a one-line change per file. The same edit has to go into the other files that import the hud `ModuleManager`.

The main risk is that the alias hides the real type from readers. I also still need to check that the members called through `ModuleManager` in this file actually exist on `ClientWorld`. The compiler will catch any mismatch, so the first test is simply that the project builds. After that, the behaviour that depends on those calls needs checking, because it now runs against the world type.